The test class comments label their subjects with codes like "J4" and "J15". These codes mean nothing to a reader who lacks the list that defines them. The comments should say in plain words what each test covers, so the tests read on their own.

The class comment on MailCampaignTest opens with "J4:". The comment on mimeIsKeptAndItsInfoUploadedInEachSpoolMode opens with "J15 in each spool mode". Both are bare codes, probably from some list of job types kept outside the code. The rest of each sentence already describes the test, so the fix is to drop the code and let the description carry the meaning. "J15" is the only word that names the subject of the method comment, so it needs a short plain phrase in its place, "Mail jobs". I keep the comment on the spool modes 1, 2 and 3 (LimitSpoolFile, AppendFile, MimeManager) unchanged.

The same codes appear in other test classes: LTSIntakeTest, MessageJobTest, FaxIncomTest, TalkJobTest, PushJobTest, MailSwitchesTest, and the realtime e-care mail test. They need the same treatment. Where the code is the only subject, as with J10 and the J4 in MailSwitchesTest, I put a short phrase in its place. I leave the meaning of each comment as it is. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. A search for remaining J-number labels in other files is still worth doing.